The week program tests each keep a private copy of the same loop that finds a day's page fragment in the calendar's fragment manager. The copies can drift apart. I want one shared way for FTWIFI tests to get a day's page, so the lookup lives in a single place.

Right now the `page` helper in FtwifiWeekProgramJobTest has three steps. It moves the ViewPager to the day and lets the phone stub run (`Phone.pass(0)`). It then walks `getSupportFragmentManager().getFragments()` looking for the fragment whose "day" argument matches, and returns that fragment's view. If none matches, it throws an AssertionError("no page " + day). FtwifiCalendarWaitsJobTest has the same loop in its private `fragment` method. That method returns the Fragment itself, because that test detaches and reattaches the page.

The shared helper therefore has to return the Fragment, not its view. I am putting it in FtwifiSteps as `dayPage`, next to `text`, since that is already the common step holder. Its doc notes that day 7 is the whole-week page.

In this test, `page` keeps the `setCurrentItem` call and the `Phone.pass` call. It just calls `.getView()` on the result, and the `Fragment` import is no longer needed. The lookup and the failure message stay the same, so the tests should behave exactly as before.